The checkpoint progress code converts distances into miles or kilometres with explicit float casts on values that are probably already floating point. The casts are noise and likely trigger redundant-cast warnings. I want them gone, with the displayed distances and the progress ratio unchanged.

When the unit is miles, the checkpoint view divides both `distance` and `distanceCheckpoint` by 1609.34f. Otherwise it sets `unit` to `Strings.driveGeneral.distanceAbbrKms` and divides both by 1000f. Each division casts the operand to float first, and the result is assigned straight back to the same variable. That compiles only if the variable is already a float or a double, and the cast does nothing only if it is a float. The divisor is a float literal anyway, which makes it float arithmetic with or without the cast when the variable is a float. I am removing the casts rather than changing the variable types or adding a conversion helper, because the goal is only to clear redundant syntax and not to change how the values are computed.

Behaviour should stay exactly the same. The comment notes that the progress uses the raw values, and that the ratio does not depend on the unit, since both values get the same factor. I should still check the declarations of `distance` and `distanceCheckpoint` to confirm their type. A test could pin down that the text passed to `checkpointProgress.setText` shows the same numbers in both the mile and kilometre branches.